The base request type in com.ads.net.request is called Request2. The "2" suffix is unclear and gives readers the wrong idea that there is a first version. It should be called Request everywhere, so handlers, callbacks and subclasses read naturally, with no change in behaviour.

In AdDownloadHandler, dispatchMessage builds a NetworkTask and wraps msg.obj in a DataRequest. It holds that in a Request2 variable, attaches banner.requestListener, and passes it to execute as a Request2 array. The only reason this file depends on the name is the import and those two type uses. I want the class to be Request. Adding a subclass or an alias would leave both names in the codebase, so a straight rename is cleaner. The nested Status enum moves with it and is referenced as Request.Status.

The rename has to reach every file that mentions the type, or the build breaks. That includes the request subclasses (DataRequest, SimpleRequest, BufferRequest, and the others) and the RequestCallback.onComplete signature. It also covers AdFetchHandler, AdVideoView, LoadAdTask and SendApiCallback, plus the base class file itself, which probably also needs a look. Nothing should change at runtime, so the real test is a clean compile with no Request2 left in the sources. Request download and fetch flows should behave as they did before.